Rule execution groups are given their default filter policy as bare integers, 1 or 2, when they are built, and the timer logic in the group classes compares against the literal 2. Nobody reading the code can tell what each number means, and it is easy to pass the wrong one. The policy values should be named so each call site says what it wants, with behaviour exactly as it is now: the same groups get the same policy and the timer starts under the same conditions.

In ExecutionManager, three places build a group with policy 1: the delete group, the default-rules group, and ordinary user groups that then accumulate MSG_SYNC, MSG_STAGING and STATUS_STAGING rules. The separate setup of the DefaultRuleExecutionGroup under defaultRuleGroupId passes 2. RuleExecutionGroupImpl and DefaultRuleExecutionGroup both schedule ruleEvalTimer when there are automatic rules or the policy equals 2. The meaning lives only in those literals and in a comment that says "filter policy is 2".

I'll put named constants on the RuleExecutionGroup interface, FILTER_ALL for 1 and FILTER_NONE for 2, and use them at every construction site and in both timer checks. Because both group classes implement the interface, they can refer to the names without qualifying them. An enum would be more type-safe, but it would change the constructor signatures and every caller. Int constants keep the parameter type as it is and need no other edits. The names are my reading of what 1 and 2 mean, so I should check them against how defaultFilterPolicy is used elsewhere before I commit to them. I also need to search for other literal policy values passed to these constructors or compared against defaultFilterPolicy, because any I miss would drift from the names. The comment in DefaultRuleExecutionGroup that mentions "2" probably deserves a look too.

A test should pin FILTER_ALL to 1 and FILTER_NONE to 2. It should also check that a group built with FILTER_NONE and no automatic rules still schedules its evaluation timer, while one built with FILTER_ALL and no automatic rules does not.